The onboarding and start tests assume the app is launching for the first time. They break or become order-dependent when the stored first-launch state says otherwise, for example after another test has run. Each test should set up first-launch conditions itself, so it reliably reaches the onboarding screen.

OnboardingTest.nextTurnsThePage builds MainActivity with Robolectric and idles the main looper for five seconds. It then looks up the fragment in fragmentContainer and expects an OnboardingFragment. Whether the app routes to onboarding probably depends on AppPreferences.pref_isFirstTime. That value may have been left false by another test or by a default, and in that case the host is some other fragment and the test fails for reasons unrelated to paging.

I set AppPreferences.pref_isFirstTime to true before building the activity. The startup flow then takes the first-launch path no matter what ran before. I am not changing the routing logic, because the test should pin down its own preconditions. StartTest.firstLaunchEndsOnTheOnboardingAndBackDoesNotReturnToTheSplash relies on the same state, so it needs the same line. One thing still to check is whether AppPreferences can be written before the activity exists, or whether it needs an application context that Robolectric supplies at setup time.